The share sheet presenter imports the gallery UX state controller from an oddly named package, `qo0`. It also calls sheet-specific methods on it, while other gallery presenters are moving to the shared `gallery.GalleryUxStateController`. It should use that same controller and its API, so every presenter behaves consistently.

Right now BaseSharePresenter imports GalleryUxStateController from `qo0`. It calls onSheetShown() before the visibility check when building the sheet, and onSheetHidden() in two places: in onDialogDismissed and after dismissSheet() on the path that does not rely on the dismiss listener. The other presenters now import `gallery.GalleryUxStateController`. On that controller I plan to use freeze() and unfreeze() to mark the sheet being open and closed, so this presenter has to switch over as well.

I keep each call at exactly the same spot and simply rename it. Showing maps to freeze(), and both hide paths map to unfreeze(). The comments about ordering still hold. Freeze still runs even when no dialog ends up shown. The explicit unfreeze after dismissSheet() probably means the dismiss listener can fire too, so unfreeze may be called twice. I should check that the controller treats a repeated unfreeze as harmless rather than counting calls. A test should pin down one freeze per show and the state being released after either kind of dismissal.